The status line in the dashboard header sometimes shows the wrong note. Each availability state (on the phone, away, do not disturb, dinner out, custom, offline) is meant to show its own user note, or the plain state description when that note is empty. Today, when the saved note list is shorter than the position of the current state, a note that belongs to an earlier state can show instead. For example, an away user with only one saved note sees the on-the-phone note. Each state should show only its own note.

The loop in DashboardHeader walks chmListNote and switches on iNbrNote + 1. Each case checks one state flag, such as isOnThePhone, isAway, isDnd, isDinnerOut or isCustom. If the flag is set, it writes to mUserStateTextView and breaks. If not, nothing stops it, so control falls into the next case's check. So on the first iteration, an away user falls from case 1 into case 2 and gets note 0 written. Later iterations overwrite it, so with a long enough list the last write is the correct note. With a short list, the stray early note stays. The existing comment even records this as expected behaviour, and that is the bug.

The smallest fix is a break at the end of each case, after its if block. A case then writes only when its own state matches. I could instead drop the loop and index chmListNote directly with casValue - 1. That would be cleaner, but it means reworking the hasNote handling and the custom branch, which sets an empty string rather than the description. Keeping the loop and closing the fall-through leaves each branch's body as it is. I also need to update both comments. They should no longer describe fall-through; they should say that a short list leaves the plain description set earlier. I still need to check that case 6 (isOffline) ends properly too.

Tests should cover several cases. A state whose index is past the end of the list should keep the description and show no other state's note. A matching note that is empty or "null" should show the description, except for custom, which shows an empty string. A full list should still show the note at casValue - 1.